When a device request fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong, even though the server sends back an error message. That message should be shown briefly to the user so they know the request failed and why.

Right now `onError` in `DeviceCallback` dismisses `owner.loadingDialog` and pulls the error text out of the result map under the `errorMesg` key. Then it just drops the string into a local variable, so the failure is silent. The simplest fix is a short Toast with that message. I'm not using a dialog through `DialogHelper` because a transient notice is enough here, and a Toast doesn't have to be dismissed.

The callback can fire after the owner's fragment has detached, so `owner.getActivity()` may be null. I'll guard on that and skip the Toast rather than crash. The existing `toString()` on the map lookup will still throw if the key is missing. I'll leave that behaviour as it is and only add the import for `Toast`.

A test should check two things. When an activity is attached, the message appears. When the activity is null, the dialog is still dismissed and nothing is thrown.